In the video list screen, once the user has loaded more pages, a later reset to page 1 ends in the wrong state. This happens after a "video" event or after deleting or moving files. The reply closes load-more rather than the pull-to-refresh. A page-1 reload should always be treated as a refresh.

The reply handler in VideoListActivity checks `isRefresh` to decide between `mRefreshView.finishRefresh()` and the load-more branch. The flag starts true and goes false on a load-more. The two reset paths, the "video" event handler and the routine that posts `PrivateFileDelMoveEvent` and calls `cancelChoose()`, set `page = 1`, clear `lastPage` and call `setNoMoreData(false)`. They never put `isRefresh` back to true. So after any load-more, a page-1 reload still looks like a load-more, and its reply ends the wrong state.

The simplest fix is to set `isRefresh = true` in both reset paths next to `page = 1`. I could also derive refresh from `page == 1` in the reply handler, but keeping the existing flag means fewer changes. I also want to update the comment so it describes the flag per load rather than "first load-more". The normal pull-to-refresh path probably already sets the flag, but that still needs a look. A test should do a load-more, trigger either reset, and then check that `finishRefresh` is the call made.